Paged list screens each hard-code a page size of 10 when they request data, and the organization chart search does too. The page size should be defined in one shared place so every list stays consistent. Then changing it only means editing one value, not every screen.

OrganizationChartActivity's request method reads the search box text. It calls getDirectories with the current page, a literal 10 and that text, then hands the result to HttpObserver along with the page, rvChart and the adapter. The same literal 10 appears in the repair history, cooperation, ticket, message, contract, asset and search screens. If the backend or the design wants a different page size, someone has to hunt down every copy, and one missed screen would page differently from the rest. I am replacing the literal with Constants.PAGE_COUNT, the shared constant the app already uses for other values, and importing Constants here.

The value should stay 10, so the behaviour of this screen does not change. The comment above the call still says 10 items per page, so it needs a look in case the constant later changes. HttpObserver probably compares the returned count against a page size to decide whether more pages remain. That should be checked so it uses the same constant. A test should confirm that page 2 still requests the same size as page 1 with the search text passed through.